The reports menu callback sends the chosen report to its listener wrapped in a type that no longer matches the event type the listener expects. This breaks the build and leaves report selection unwired. The callback should emit the report-type event the rest of the reports flow consumes.

ReportTypeCallback.invoke takes the reportType from a ReportTypeState and calls getClass on it as a null check. In both its switch branches it then wraps the enum in a ReportTypeSelected and hands that to function1. Elsewhere the reports flow now treats this as a ReportTypeEvent. The row's own note says ReportTypeCallback sends it as a ReportTypeEvent, so the old name is the mismatch. ReportTypeState is now declared with an @JvmField reportType of ReportTypeEnum, which fits the field access here.

I am only renaming the constructed type in both branches. The null check and the branch structure stay the same. The two branches are still identical and could be merged, but I am leaving that alone so the change stays narrow. I still need to check that ReportTypeEvent has a one-argument ReportTypeEnum constructor and that no other code still refers to ReportTypeSelected. A test should confirm that invoking the callback passes a ReportTypeEvent carrying the state's reportType to function1 in either branch.